LandingActivity is full of bare numbers and strings where Android framework constants belong. The code uses 16 for the not-touchable window flag, 17 for centre gravity, -2 for wrap-content sizes, -1 and 2 for infinite and reversing animation repeats, 4 for the back key, 1 for vertical orientation, and "layout_inflater" for the inflater service. Comments next to them explain what each value means. Readers have to trust those comments, and a wrong digit would fail silently. Please replace these with the named framework constants so the code says what it means. Behaviour must stay exactly the same.

Today LandingActivity works, but it talks to the framework in raw values. In the grid setup, DividerItemDecoration and GridLayoutManager get 1 for orientation. onKeyDown compares the key code against 4. Each popup method (showWheelDialog, showCoinsDialog, showSettingsDialog, showExitDialog) asks getSystemService for "layout_inflater", builds a PopupWindow with -2, -2, calls getWindow().setFlags(16, 16) and shows the popup with gravity 17. The coins image animation uses repeat count -1 and repeat mode 2, and the three counter zoom animations use repeat count -1. Several comments exist only to translate these numbers. That is a sign the code is not saying what it means.

The fix is to spell each value with its framework name. Those are DividerItemDecoration.VERTICAL, GridLayoutManager.VERTICAL, KeyEvent.KEYCODE_BACK, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Gravity.CENTER, Animation.INFINITE and Animation.REVERSE. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour should not change. This needs imports for Gravity, ViewGroup and WindowManager. I could keep the literals and improve the comments, or add private constants in this class. Either would just copy the platform's own definitions, so neither is worth it. Once the constants are in place, the comments that only decode numbers become redundant. I trim those and keep the parts that carry real intent. For example, the flag is set even when the popup is not shown, and the exit dialog blocks touches only after showing.

There are a few traps to watch. The window flag appears twice in each setFlags call, as both flags and mask, and both must become FLAG_NOT_TOUCHABLE. Orientation 1 is VERTICAL for both RecyclerView classes, and I need the right class's constant in each place. Repeat mode 2 is REVERSE, not RESTART. I must not reorder anything while I am in these methods. The showExitDialog ordering, where setFlags comes after showAtLocation, is noted by its comment, so it stays as is. The isFinishing guards and the wheelPrize reset also stay untouched. The literal 6, 1 passed to GameEvents.dispatcher.post is app-specific rather than a framework value, so I leave it alone here.

The same pattern probably appears elsewhere in the package, so I should clean it up there too. WheelCloseListener calls clearFlags(16) and its doc comment explains the number. It should use the same WindowManager constant so that setting and clearing the flag read symmetrically. LandingActivity2 repeats the DividerItemDecoration orientation literal. It and PrivacyPolicyListener also build browse intents from raw action and category strings, which should become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. The other close listeners for coins, settings and exit probably also clear flag 16 and still need a look.

Nothing new is introduced. Every name used comes from the Android SDK or AndroidX, so the only new compile dependencies are the three imports. I should check that the project's RecyclerView version exposes these constants on DividerItemDecoration and GridLayoutManager.

Since the goal is no behaviour change, tests should pin down current behaviour rather than anything new. An instrumentation or Robolectric test can open each dialog and assert the popup's width and height are wrap-content. It should also check the popup is centred and the activity window has FLAG_NOT_TOUCHABLE set, and that closing the wheel dialog clears that flag. Further checks: the back key does not finish the activity, the grid lays out three columns vertically, and the coins animation repeats infinitely in reverse mode. A plain build plus these assertions would catch a mistyped constant.